The CORBA helper classes name their local variables inconsistently. Some use tmp and others use new_one for the object being decoded in read and extract, while every write method already calls the same struct value. This makes the helpers harder to read and compare side by side. The HolographySubScanData helper should use one clear name throughout, matching write and the other helpers. Marshalling behaviour must not change.

In HolographySubScanDataHelper, extract declares a local tmp and fills it by calling read inside a try block. A failed read still closes the stream, and after a good read tmp is returned once the stream is closed. read builds a new HolographySubScanData in a local also called tmp and sets antennaName, subscanName, towerDirection, startTime, endTime, exposureDuration, holoData, pointingDirection and encoderData from the stream, in that order. Meanwhile write takes its struct as value. Other helpers use new_one for the same role, so a reader meets three names for one idea.

I will rename the local to value in both extract and read and leave everything else alone. That means the field order, the stream-close handling and the exception messages all stay the same. I considered picking tmp or new_one as the common name. But value is already the write parameter name in every helper, so choosing it lets read and write mirror each other. The same rename goes into the sibling helpers: HolographyScanDataHelper, HorizonDirectionHelper, VLBIScanStatusHelper, TotalPowerPolarizationHelper and TuningParametersHelper. Any other helper classes still using tmp or new_one probably need the same treatment and are worth a look.

The rename is local to each method and shadows nothing, so it compiles to the same behaviour. A round-trip test is enough: write a fully populated HolographySubScanData to an Any, then extract it. The test should check that every field comes back equal, and that a failing read still surfaces as the existing exception.